The background pass that re-sorts the folder list replaces the list wholesale. If a folder is added or replaced while that pass is running, for example a Favorite folder created during a rescan, the update can be lost along with the old list. The sort can also move the currently open folder to a new position, so the remembered current index then points at the wrong folder. Added folders should survive the resort, and the open folder should stay open wherever it lands.

In the run loop, each pass copies mediaSets into a fresh ArrayList, sorts it with sortSets, and assigns the result back to mediaSets. Nothing coordinates this with addSet or replaceSet. If one of them modifies the current list between the copy and the assignment, the sorted list built from the older snapshot overwrites it, and the new folder disappears. My fix is to make addSet and replaceSet synchronized on the manager and to wrap the copy, sort and assignment in a synchronized (this) block. That way the snapshot and the swap happen as one step relative to those writers. I considered switching to a concurrent list instead, but that does not help. The problem is the replace-by-assignment pattern, not concurrent iteration. Taking the same monitor is the smallest change that closes the gap. The rest of the run loop, including the refreshPending handling, stays outside the lock.

The sort also reorders folders. A new Favorite folder, for instance, can land ahead of the open one, and then currentIndex points at a different folder. Inside the lock I call getCurrent() before sorting and then set currentIndex to mediaSets.indexOf(current) afterwards. If nothing is current, I leave the index alone. A test should add a folder while a resort is under way and check that it is still in the list. It should also open a folder, trigger a sort that puts a Favorite folder ahead of it, and check that the same folder is still the current one.